Several things in the click GUI misbehave. One backspace in the search box removes more than one character. A search typed after scrolling far down a long category shows an empty panel. The theme chosen in the ClickGUI module's settings is never applied. Escape while renaming a config leaves the rename pending, so the next save renames instead of creating. Escape also closes the GUI while the module stays toggled on. Key binds need to keep working with the HUD off, and while the GUI is open only its own key should act. Each fix should be covered by a test.

Today the search field loses characters twice. keyTyped handles KEY_BACK by trimming searchText, and handleInput also polls Keyboard.isKeyDown(KEY_BACK) and trims one more character every 100 ms while search is focused. A single press therefore hits both paths. I'll keep only the keyTyped path for search, since held keys repeat there anyway. The polled path stays for the config input. Scrolling has a similar root cause. maxScroll is recomputed from the current content, but scrollY is never brought back into [-maxScroll, 0]. When a search shrinks the list, the offset still points below the results. Clamping right after maxScroll is computed also covers a deleted config. drawScreen never calls ClickGuiTheme.applyTheme with the module's theme mode, so I'll call it each frame after input is handled.

For the config field, Escape only drops focus and leaves renameOldName set. The following Enter then probably treats the input as a rename of the old config. Clearing renameOldName on Escape fixes that. Both Escape paths call this.close() directly, so the ClickGUI module stays toggled. Routing them through ClickGUI.getInstance().toggle() keeps the module state in step. Key binds should be checked from Render2DHelper so they work without the HUD. Keyboard events should only be drained into the GUI while it is really open. The xdotool press helper moves into GameFixture so both test classes can share it.

Each test needs to pin one behaviour:
- Type "speq", press a real BackSpace, click the first two headers, and expect only Speed to be newly enabled.
- Drag the Render scrollbar to the bottom, search "spe", and the first header should be Speed.
- Set the theme to "Default", overwrite MODULE_ENABLED with red, draw, and expect (45, 50, 80) back.
- Create cgtest, enter rename, press Escape, then type "3" and Enter. Both cgtest.cfg and cgtest3.cfg must exist, and the finally block must delete both.